Two problems on the agreements screens. When the agreement pager is given a fresh list while the pages of an earlier list are still alive, it can go on showing the old agreements. The user then reads terms that are out of date. Also, after a user declines an agreement and confirms the warning, they are logged out after a short delay. If they press back and the screen is destroyed before that delay ends, the logout must still happen. A declined agreement must never leave the user logged in. Both cases need tests that pin them down.

The pager case first. AgreementPagerActivity builds its pages from the list in its intent, and AgreementPagerAdapter has a refill method for replacing that list. My suspicion is that the adapter keeps handing back the fragments it built for the old list. It probably treats every position as unchanged, or reuses fragments by position, so the AgreementDetailFragment instances go on showing "Old terms". The fix belongs in the adapter and still needs a look there. Here I want a test that reproduces the failure. It starts the activity with one old agreement and calls refill with two new ones while the old page exists. It then collects the name text of every AgreementDetailFragment that is not detached.

The filter on non-detached fragments matters. A pager adapter may keep detached fragments in the fragment manager, and those are not what the user sees. Comparing against the exact list "New terms", "New policy" checks three things at once: the old page is gone, both new pages exist, and they are in order. I use Arrays.asList for the lists, so that import is needed, along with the AgreementDetailFragment import.

The decline test currently destroys the activity only if it is already finishing, as the system would. That says nothing about a user who leaves early. The logout path should not depend on the activity still being around when the delayed work fires. A handler or callback tied to the activity would likely be dropped or do nothing once the activity is destroyed. Whether the production code survives that needs checking, and the test is what will tell me.

So after the warning is confirmed and services have run for 1500 ms, the test presses back and always runs pause, stop and destroy on the controller. Then it idles the main looper for three seconds and asserts that Preferences.isLoginUser is false. That fixes the rule: declining still logs the user out even when the screen is gone before the delay ends.